Several methods in the login screen use local variable and helper names that do not match the data they hold. Column index variables are named after certificate, station or IP fields while reading username, password, URL and landmark columns. The results of three separate methods share the opaque name CN. The distance helper's parameters read as longitude-first while callers pass latitude first. The input-check helper's name is misspelled. This makes the code hard to review and invites mistakes. I want names that describe what each value is, with no change in behaviour.

The login activity reads saved credentials from _myuser. It takes the column indexes of _username, _pwd and _url, but keeps them in variables called nIDCUStationname, nIDCUSerealname and nIDCUIP. GetLandmarkWhileDbOpen does the same thing with LLat, LLon, LRad, LName and LGroup, storing them in nIDCUCertno, nIDCUCertInfo, nIDCULevel, nIDCUE2 and nIDUserLevelField. These names look like leftovers from an unrelated table. Anyone reading cur.getDouble(nIDCUCertno) has to trace back to the getColumnIndex call to learn it is a latitude. That is the real cause of the confusion: the names describe other data, not the data actually read.

GetDistance has the same problem in a more dangerous form. Its parameters are lg1, lt1, lg2, lt2, which suggests longitude comes first. The only caller in view, the landmark loop, passes xLat, xLon, lat, lon. Because the body just subtracts pairwise and calls Math.hypot, the result does not depend on the labels. Even so, a future edit that trusts the names could swap arguments. I am renaming the parameters to lat1, lon1, lat2, lon2 and the deltas to dLat and dLon so they match how the method is called. Renaming the parameters is better than reordering them, because reordering would touch every call site and could change meaning if I miss one.

The string result variable CN appears in GetLandmarkWhileDbOpen, GetFuelTempStringWhileDbOpen and GetVinStatusText, and it means something different in each. I am giving each its own name: nearName, fuelTempText and statusText. In SaveRealTimeToDb, the fuel text is held in fkey even though it is a display string and not a key. Calling it xFuelText makes it pair with the xText status string next to it in the insert arguments. The misspelt index nIDCUMinFGuel becomes nIDCUMinGFuel, which matches its MinGFuel column. The helper checkDenineChar becomes checkDeniedChar. It is private, so the only references to update are its two uses in the login validation branches, for the username and for the password.

Everything stays local to this class. The SQL strings, column names, the string literals (including the existing "Unknow" default), the delta threshold and the control flow all stay exactly as they are. Only identifiers change. The LGroup index stays unused after the rename, as it is now. The radius comparison in the nearest-landmark step keeps its current logic. Whether that condition is right is a separate question that deserves its own look, not something to mix into a rename.

The main risk is a missed reference. Java will refuse to compile if any old name survives, so a clean build covers most of it. A subtler risk is pairing a renamed index with the wrong column. I will check each getColumnIndex string against the new name: _url goes to Url, _pwd to Pwd, LRad to Rad, and so on. I will also check that every getDouble or getString call still uses the index it used before.

Tests should confirm that behaviour is unchanged. With a stored _myuser row, the host, username and password should load as before. A username or password containing a quote or semicolon should still trigger the matching error dialog. For a fixed _landmark table and coordinates, the landmark lookup should return the same name or an empty string as it does today. GetVinStatusText should return the same text for statuses 1 to 4 and for an unknown value. The fuel and temperature string should be unchanged for both gps flag branches.